The tutorial pager adapter keeps its own duplicate copy of the tutorial list, `tutorials2`, because the base adapter hides its list. The subclass should read the tutorials the base class already holds. There should be one source of truth and no confusing second field.

Right now BaseTutorialPagerAdapter takes the tutorial list as a private constructor property. TutorialPagerAdapter can't see that property, so it stores the same constructor argument again in a private field, `tutorials2`, and indexes into it when it builds each page. Both fields point at the same list object, so nothing misbehaves. Still, the redundant field with an unclear name suggests the two might differ, and it leaves a second copy to keep in sync if the constructor ever changes.

I'll make `tutorials` protected in the base class and drop `tutorials2`, so the page-building code reads `tutorials[position]` directly. I prefer this over keeping a subclass copy or adding a getter, because protected visibility is the smallest change that shares the state. I should check whether any other subclass declares its own `tutorials` member, which would now clash. A test should confirm that each position still shows the matching tutorial's media and title.